The download service class is still called IssueDownloadService2, a leftover suffix that suggests an older or parallel version exists. Every caller has to spell out the "2". The app-wide download service should carry a plain, clean name so the code reads clearly and newcomers aren't misled.

Today DownloadManager holds an IssueDownloadService2 field, fills it from IssueDownloadService2.getInstance(context) in register, and hands it out through getService. The class itself is a lazily created singleton built on the application context. It owns a PrintIssueDownload and a CustomIssueDownload and lives as long as the app. Nothing about its behaviour calls for the suffix, and the name only adds noise for SearchIssueUi, CustomDownloadDialog and the reader tests that call getInstance.

I'm renaming the class itself (moving the file to match) rather than adding an alias or a subclass, because a second name would keep the confusion alive. Behaviour stays identical: same private constructor, synchronized getInstance, and the same setHandlers call in register. Every import and reference has to follow, including tests such as ReaderTestSupport, ReadMagazineTest and ReadMagazineCustomTest. Other files probably need the same treatment, and a project-wide search for the old name is still worth doing. The existing tests should keep passing unchanged apart from the new name.